The UBBParser tag builders are being renamed back to their getX names, such as getNickname and getClickText, and other callers already use those names. ActionText still calls buildUidTag for the nick tags and [follow1], so it fails to compile. It should use the current name and produce identical output.

In ActionText, each matched nick tag is replaced with a uid tag built from realUid. realUid is uRealUid when that is positive, otherwise uid. The ellipsized nick, a treasure of 0, a null nameplate map and the nick's timestamp go in as well. The [follow1] placeholder gets the same kind of tag from followUser.uid. Both places call buildUidTag. The builder methods are becoming getNickname, getColorText, getClickText, getHighlightText and getActionText, so those calls will break. The method body stays the same, so only the call sites need to change.

I'll point both calls at getNickname and keep every argument as it is. I won't add an alias that keeps the old name, because callers like the chat adapter already use the get names, and two names for one builder would cause confusion. I still need to search for remaining buildColorTag, buildClickTag, buildSongTag and buildClickKeyTag callers in other files. A test should check that a nick tag and [follow1] still expand to the same "{uid:…, text:…, treasure:0, timestamp:…,}" string. It should also check that realUid is used when it is above 0, and that repeated tags are all replaced.